Several click listeners and adapters, including the PDF-thumbnail path in UriAdapter.getView, copy each field into a local alias before using it. The aliases add nothing, and they make the code harder to read and to compare with the fields it mirrors. The wanted outcome is for these methods to read the instance fields directly, with no change in behaviour, so that they are easier to follow and maintain.

In UriAdapter.getView, the method copies this.uris into a local uris and this.context into a local context. It then mixes the alias and the field. The null check uses the local, while Uri.parse already calls this.uris.get(position). The PdfiumCore constructor and openFileDescriptor go through the local context. The aliases are plain copies of fields that are not reassigned inside the method, so they only add noise. The same pattern shows up in ImagePdfItemClickListener, DownloadFileClickListener, ShareClickListener and SampleDeliveryClickListener, and I am cleaning those up the same way.

My plan is to drop the locals and refer to this.uris and this.context directly: in the null guards, the get(position) call, the PdfiumCore constructor and getContentResolver().openFileDescriptor. I am keeping the uri != null && this.context != null guard exactly as it is. The rest of the method also stays the same: the extension check, the page-0 rendering and the Glide builder. Dropping the locals changes no logic, because nothing in the method writes to these fields. No new test is needed. The existing behaviour, a PDF uri getting a first-page thumbnail and a null uris list skipping the block, should still hold.